The history item adapter, like several other list adapters in the app, refers to layouts, view ids, drawables and strings by bare integer literals such as 2130968695 and 2131689920. Nobody can tell which layout or string is meant. The numbers also break silently whenever resources are added or reordered and the generated ids shift, which leaves wrong icons, wrong text or null views. Every resource reference in this adapter should go through the generated resource class, so the code stays readable and stays correct when the resource set changes. Behaviour should stay exactly as it is now.

Right now HistoryItemAdapter's getView inflates its row from the integer 2130968695 and looks up six child views by raw ids in the 21316899xx range. Depending on item.type ("type_station", "type_poi", "type_line"), it sets firstIcon from raw drawable ids. For lines it prefixes the keyword with context.getString(2131230776). The distance text is built from two more raw string ids around the truncated int distance. In editable mode it compares item.iconId against 2130903301 to decide whether to hide the delete icon. Each of these numbers is just the value of a generated R constant taken at some past point in time.

That is the core problem. aapt assigns these values per build. Adding a layout, id, string or mipmap anywhere in the project can renumber them. The literals then point at the wrong resource or at nothing, and the compiler cannot catch it. Findbyid returning null would surface only as a crash at runtime, and a wrong string would not surface at all. The fix is to import com.galbetra.ZhangChengTongBus.R and use symbolic names. That means R.layout.item_changestation_history, R.id.iv_history_item_icon and its siblings, R.mipmap.icon_nav_bus, icon_search_location and icon_search_busline, R.string.direction, history_distance_prefix and unit_meter, and R.mipmap.location_nor. A constants interface with the numbers copied into it, or IValueNames, would still freeze the values. Only R tracks the build.

The iconId comparison needs care. item.iconId is stored on the history item by whoever builds the list. If that producer also stores a raw literal, then after renumbering the two sides no longer match and the delete button shows on items that should hide it. I need to check where iconId is assigned and make sure it uses R.mipmap.location_nor too. The sibling adapters are getting the same treatment: CollectionEstopAdapter, CityListAdapter and HistoryChangeAdapter. Other unseen files probably also carry literals that feed into these ones.

Every name has to resolve to the resource that the old number actually pointed at in the current R.java. So before replacing anything I look each value up, and I confirm that the layout XML really declares these ids with those names. One wrong mapping compiles fine and changes the UI quietly. The branch logic stays untouched: the type checks, keywordView visibility, the empty-keyword fallback, distance 0 giving an empty string, and the (int) truncation. So does the editable visibility handling.

For tests, a Robolectric or instrumented test of getView should pin each type to its icon resource and keyword visibility. It should check that a line with a keyword gets the direction prefix and one without gets empty text. It should confirm that distance 0 gives an empty typeView and that 152.8 renders as the prefix, 152 and the unit. In editable mode, an item whose iconId equals R.mipmap.location_nor should get an INVISIBLE secondIcon and a VISIBLE typeView. A test that inflation finds all six views non-null guards the id mapping.